Audio playback and recording leak native media resources. Starting playback twice leaves the earlier player unreleased. When preparing the player or recorder fails, the half-initialised object is kept around, and recording even tries to start anyway. Resources should be released cleanly on every path.

Today startPlaying always assigns a fresh MediaPlayer to mPlayer, even if one already exists. The old instance is never released, and each call probably leaks a native player. If setDataSource or prepare throws, the catch only shows a toast and logs, leaving a broken mPlayer in place. On the recording side, when prepare fails the catch logs and falls through to mRecorder.start(), which will throw on an unprepared recorder. The outer catch then only prints the stack trace, so the MediaRecorder is never released.

I'll reuse stopPlaying to tear down an existing player before creating a new one, and call it again in the prepare failure path. I still need to confirm that stopPlaying releases the player, nulls mPlayer and copes with a player that was never started. For the recorder I release and null mRecorder, then return early after a prepare failure. In the outer catch I do the same behind a null check, since the exception may come before mRecorder is assigned. Tests should check that a second startPlaying releases the first player, and that a prepare failure leaves mRecorder and mPlayer null without reaching start.